When a workout countdown in Pause_12 is paused and then resumed, an earlier CountDownTimer can still be alive. A quick pause-then-resume can leave two timers ticking on the same display and progress. Resuming should leave exactly one running countdown.

Right now Pause_12 starts its first countdown with an anonymous new CountDownTimer(time, 100) and keeps no reference to it. The resume handler does the same thing with timeRemaining. Pausing only sets flags, so an old timer stops itself only when a tick sees isPaused or isCanceled. The existing comment says each press starts another timer. If resume comes before the old timer's next tick, the flags are already cleared and the old timer keeps running. Two timers then update timeRemaining and the UI, and probably both run onFinish.

I'll store the timer in a countDownTimer field and cancel any previous one before starting a new one on resume. Relying on the flags alone can't close that window, and holding the reference is the direct fix. The first timer in onCreate is assigned to the same field so resume can cancel it. The same pattern applies across the other exercise activities. A test should pause and resume within one tick and check that only one countdown keeps running and only one finish happens.